In BookManager, the local variables in getBook and loadAllDownLoad still use "courses" and "allCourse", names that suggest courses rather than books and downloads. They should be renamed to match what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

getBook fetches a list from dbserver.queryBookById and, when that list is non-null and non-empty, wraps its first element in a new DisplayInfo. Otherwise it returns null. loadAllDownLoad fetches dbserver.queryAllDownLoads, copies each element into a BookInfo through addBookItem, and returns it. Both hold these values in locals named courses and allCourse, which no longer describe what they contain. I will rename them to books in getBook, and to downloads and allDownloads in loadAllDownLoad. This fits the same cleanup elsewhere, such as replacing the unclear "hehe" local in the comment list view with toWord.

This is a purely local rename. Signatures, the null and size check, the first-element choice and the loop stay as they are. The loop still dereferences the query result without a null check, so that behaviour doesn't change. No callers need updating. Existing tests for both methods should pass without any edits.